Several composable bodies that emit layout nodes go through project-local helpers, ModifierBuilder.materializeScoped and IllegalStateHelper.invalidApplier, for modifier materialization and the missing-applier failure. These paths should use the Compose library's own routines instead, so the bodies stay consistent with the Compose runtime and UI.

In WeightedBoxContent2, the body builds a box measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier a2 through ModifierBuilder.materializeScoped. Before it starts a reusable node, it checks composer.getApplier() == null. If there is no applier, it calls IllegalStateHelper.invalidApplier() and then throws null. The related bodies (StockHistoryContent, AnimatedContentLambda2, ProductTransitionContent, StepIndicatorContent, TitledCardContent) follow the same pattern, some with differently named failure helpers. I plan to switch all of them together so none of them keeps a leftover call to the local helpers.

Here I replace the materialize call with ComposedModifierKt.materializeWithCompositionLocalInjectionInternal(composer, a2) and the failure call with ComposablesKt.invalidApplier(), and I add imports for both. The explicit throw null stays, so the control flow is unchanged: nothing after the check runs when there is no applier. Whether the local helpers can then be deleted depends on the files not covered here, so that still needs a look. A test should confirm that composing without an applier throws before startReusableNode is reached, and that the materialized modifier reaches the node unchanged.